The presenters no longer match the shared request-callback interface: its start, failure and cancel method names have changed, so the people-list presenter and its siblings fail to compile. The scheduling screens need them to line up with the interface again, with behaviour unchanged.

PaibanPersonListPresenter implements RequestCallback by overriding startRequest, onFailure(RsBaseField) and onCancel. The interface now uses request, onError and onFinish. Because each method carries @Override, the old names no longer compile. I plan to rename the three methods in place. The request logic stays the same: a count of exactly 1 calls getPaiBanPersonList with day and belongUnitStruId, and any other count calls getTibanPersonList with staffId, bcId and paibanDay. The failure handler stays empty, and the third callback still calls view.clearPeople(). I considered bridging default methods on the interface, but they would leave two sets of names in use. The other presenters get the same renames, along with their view-method renames such as onSubmitResult to onSaveResult and showStatistics to onStaffSelected.

One thing still needs a look. The doc comment says only cancelling clears the list, but the method is now called onFinish. If the networking layer calls onFinish after every request, including successful ones, the list would be cleared right after it is shown. I need to confirm when onFinish is called before relying on that comment. A test should cover three things: the endpoint choice for a count of 1 versus any other count, that onError leaves the list unchanged, and that onFinish clears the people.